The mall screen crashes in several lifecycle situations. It crashes when the tab becomes visible before its view exists, when the fragment detaches after its view is gone, and when a "LoginOk" event arrives after the view has been destroyed. Refreshing the item list also does not start again from the first page. A list response with no items can also cause a failure. The screen should survive these lifecycle timings without crashing. A refresh should reload from the beginning, and an empty response should leave the list empty instead of failing.

Several places in MallFragment call requireView() when the view may not exist, which throws. The first is setUserVisibleHint, which only checks isVisibleToUser before it toggles mall_llGoLogin and mall_llTopAll. With a pager, that hint can arrive before onCreateView or after onDestroyView. The second is onDetach, which runs after the view is destroyed and calls requireView() twice to find the banner. Its null check is useless there, because requireView() throws before the check ever runs. The third is the "LoginOk" LiveEventBus observer, which is bound to mActivity. It outlives the fragment's view, so it can call requireView() on a dead view, and each view recreation probably registers another observer.

My fixes stay small. In setUserVisibleHint I also require view != null. The visibility toggling should then probably also run once the view is created; I still need to look at how onViewCreated handles it. In onDetach I use view?.findViewById(...)?.stop(), so the banner is stopped only when a view still exists. I bind the observer to viewLifecycleOwner instead of mActivity, so it is removed together with the view. I keep requireView() inside that observer, since the observer can now only fire while the view is alive.

The list has two separate problems. getItemListNew clears listData but never resets mCurPage, so a refresh after paging fetches a later page into an empty list. I set mCurPage = 1 there before calling getItemList. In the success callback, listTmp may be null, so I add listTmp.orEmpty(). Tests should check four things: a refresh after loading page two requests page one, a null result leaves the list empty, setting the visibility hint before the view exists does not crash, and detaching without a view does not crash.